Many screens still get their ViewModels from one shared generic factory, because the injection interface only has inject methods for a subset of the per-screen ViewModel factories. Screens such as the pickup favourite/regular initiation flow and shipment search history cannot move to their own dedicated factories, since nothing would populate those factories' dependencies. The push messaging service also needs injection from the same app component. Every dedicated factory, and the messaging service, should be injectable through the central component, so that screens can use their own factory and still receive their repositories and use cases.

Today the Visitor interface declares one inject overload per ViewModel factory, starting with SplashViewModelFactory and OnBoardingViewModelFactory and ending with IndopaketViewModelFactory and DropPackageViewModelFactory. Its doc comment states the rule: each factory type has its own overload, so a factory that joins needs its own method. Any factory without an overload cannot have its fields filled by the component. That is probably why screens like InitiatePickupFavRegFragment still build their ViewModel through the shared viewmodel.ViewModelFactory.

I want those screens on dedicated factories, so InitiatePickupFavRegFragment's createViewModel will construct InitiatePickupFavRegViewModelFactory instead. That only works if Visitor can inject it. I will therefore add an overload for each factory that is missing, which is a long list covering pickup, payment, bravinia, shop, voucher, profile and more. I will also make Visitor extend NotificationInjector and update the doc comment, so the component that injects the factories also injects the messaging service. The component does not yet import NotificationMessagingService or the badge and room-chat use cases it will likely need.

I will keep the overload pattern instead of a single generic method taking any factory. Overloads resolve by static type, so each factory gets a compile-time check that the component really wires it. A generic entry point would need runtime type checks and would fail silently for forgotten types. Putting the notification injection in a separate component is possible, but it would duplicate providers that AppComponent already owns.

Name collisions are the main edge case. Several new factories share simple names with existing or other new ones. OtpViewModelFactory exists in both app.otp and app.injection.fields. SenderDataViewModelFactory exists in app.pickup6 and pickup. PaymentDetailViewModelFactory is already imported from app.ui.args and another lives in app.paymentdetail. Imports would clash, so I will write every new parameter type fully qualified, including the long ShipmentSearchHistoryViewModelFactory path. The DropShipperManagementViewModelFactory entry will get its own method name, injectDropShipperManagementViewModelFactory, instead of an inject overload. The reason for this exception is unclear. It probably avoids an ambiguity or a name conflict on that side, and it still needs a look. GeocoderWrapper also gets an overload although it is not a ViewModel factory; the parameter name stays factory for uniformity.

This interface change forces work elsewhere. AppComponent has to implement every new method. It will need new providers such as danaServiceProvider, trackPickupRepositoryProvider, chatRepositoryProvider, routeHistoryRepositoryProvider, placeRepositoryProvider, bannerRepositoryProvider and shopCommerceRepositoryProvider. Some of its existing wiring also shifts, for example the history DAOs now come through builder.shipmentModule, and the CryptoStorage context now comes from App.Companion.getInstance(). Each new factory presumably needs to call into the component on construction. The affected fragments need to drop the shared ViewModelFactory import, as ShipmentSearchHistoryFragment does. Some of those fragments also move to the renamed base-class hooks and binding fields, such as setupViews, initLiveDataObservers, getLayoutId and getContentView, and isEnable and isActive on the items. Those renames should be checked against the base classes.

Mostly the compiler will confirm completeness. Any missing implementation in AppComponent fails the build. Beyond that, a test should construct a few representative new factories, ideally one from each colliding pair such as both OtpViewModelFactory types, and assert that their injected fields are non-null after injection. It should also check that the messaging service receives its use cases through the NotificationInjector path. It would also be worth confirming that the InitiatePickupFavRegFragment ViewModel comes up with its repository dependencies present.